On the apply form, tapping an option inside a group highlights it, but the group's stored selection never changes. As a result, submitting sends the old or empty choice, and scrolling the row out of view and back brings back the previous highlight. The tapped option should be what both the screen and the submit use.

In ApplyAdapter the child-click listener on ViewIds.slContainer sets applyContentAdapter.selectedId to the tapped option's id and then redraws the whole inner range, so the earlier option loses its mark. It never writes to the GatherInfoList item. The comment in place even says that rebinding the row restores item.getSelectedId(). Submit probably reads the item's selection, so what the user taps gets lost there and also whenever the row is rebound. I'll call item.setSelectedId with the same id straight after updating the inner adapter. That keeps the model as the source of truth and leaves the redraw as it is. I also need to fix the comment.

The import of the library's BaseQuickAdapter has to go, because the class now extends the adapter package's own BaseQuickAdapter wrapper. A test should tap an option, rebind the row, and check that the highlight and the submitted selection both match the tapped id.